The comparator that sorts method nodes in the profiler switches on bare integer field codes such as 0, 2, 3 and 55. Nobody can tell which column each number means without looking elsewhere, and if a column's code is ever renumbered the sort quietly breaks. The cases should name the columns they handle (visibility, package, name, the timing and memory data columns, catch counts, source) using the project's existing column identifiers. Sorting behaviour must stay exactly the same.

Today the comparator in JPMethodNode dispatches on `field` with literal cases. Case 0 orders by visibility, 2 by package plus short class name, 1 by short method name, and 8 by class source. A group of cases (3 through 7, 10, 11, 21, 22, 55, 56) goes to compareNodeData, with ties broken by depth. Those numbers only mean something if you already know the column coding. That makes the switch hard to review and easy to get out of step with the column definitions.

The project already has JPEnum, which I expect holds the column identifiers (VISIBLE, NAME, PACKAGE, CALLS, HIER_TIME, SELF_TIME, HIER_MEMORY, SELF_MEMORY, AVG_* variants, NUM_CATCHES, NUM_EXCEPTION_EXITS, SOURCE). So I'll import it and use those names directly rather than define local constants in this class, which would just duplicate the mapping. Because Java switch labels need compile-time constants, this only works if those JPEnum members are static final int constants. That probably holds, but I need to check it. I also need to check that each one's value equals the literal it replaces, for example VISIBLE is 0, NAME is 1, PACKAGE is 2, and NUM_CATCHES and NUM_EXCEPTION_EXITS are 55 and 56. Otherwise the sort order changes silently. The case bodies themselves stay as they are, including the fall-through grouping for the data columns.

No other file needs changing. A test should sort a small set of nodes by each named field and confirm the order matches the current behaviour. That includes a visibility tie returning 0 and equal data values falling back to depth. It would also help to assert that the JPEnum values match the old literals, so a later renumbering gets caught.